In the home-page goods typesetting adapter, the product thumbnail bound from `R.id.iv_goods` sits in a local variable called `iv_choose`. The name suggests a selection or checkbox indicator, but the view is really the goods image. That makes the per-style sizing code hard to read and easy to misread. The variable should be named for what it is, and nothing about how the image loads or is sized should change. The same kind of misleading local and parameter names in nearby adapters and view models should be cleaned up at the same time.

In `HomeGoodsTypesettingMultiModelAdapter`, `holder.getView(R.id.iv_goods)` is stored in a local named `iv_choose`. The code then uses it in two places. First, when the entry carries an `elementObject`, Glide loads `goodsLogo` into it with `GlideRoundTransform.getOptions(5)`. Second, a switch adjusts its height per layout style. One style replaces its params with a new match-parent `ConstraintLayout.LayoutParams` set to 165dp. Case 30 edits the existing params down to 115dp, and case 40 edits them down to 85dp. Nothing in the row chooses or selects anything. The name "choose" is unclear, and a reader is likely to expect a check indicator, not the product picture.

The fix is a plain rename to `iv_goods`, which matches the view id it is bound from. I could have picked something like `goodsImage`. I'm keeping the snake_case form because the neighbouring locals already use it (`tv_market_price`, `tv_out`, `iv_empty`), and `SeckillListAdapter` already calls its goods image `iv_goods`. There is one risk: an `imageView` local is bound to `R.id.image` and used on the non-element branch, so I have to be careful not to touch that one. The rename applies only to the view from `R.id.iv_goods`. Every use of it must change together: the Glide `into` call and the get/set layout-params calls in each case. Otherwise the file won't compile.

The same cleanup fits a few nearby spots that have the same problem:
- In `ShopCartViewModel`, the field `view` holds the inflated empty layout and becomes `emptyView`. Its `findViewById` calls in `initEmptyView` need to follow. This also stops the field name from clashing in a reader's mind with the `view` parameter of the click listener further down.
- `initCouponRecyclerview` and `initAddressRecyclerview` both take a parameter called `rvGoods` even though they set up the coupon and address lists. They become `rvCoupon` and `rvAddress`.
- In `SeckillListAdapter`, a `ProgressBar` named `seekBar` becomes `progressBar`.
- In `CartFragmetGoodsAdapter`, the `onValueChange` parameters `text` and `mEditText` become `value` and `editText`. Only the parameter names change, so the override signature still matches.
- In `HomeTemplateFragment`, `rvSearchGoodsList` in the guess-you-like initializer becomes `rvGuessYouLike`.
- In `HomeMultiModelAdapter`, the item-type variable `i` becomes `itemType`.

None of these touch resource ids, public types, or values that get posted or returned.

There are few edge cases, because behaviour must not change at all. Every switch branch keeps the same heights and the same choice between building new params and editing the existing ones. The item-type mapping in `HomeMultiModelAdapter` keeps returning 0, 6, 31, 32, or the default 1. Renaming parameters of public methods like `initCouponRecyclerview` does not affect their callers.

For verification, compiling is the main check. If there are adapter tests, they should confirm that the view at `R.id.iv_goods` still ends up 165dp, 115dp, or 85dp high for the matching typesetting case, and that `getItemType` still maps each module string to the same number.